The activity-level dependency component is declared against Hilt's nested entry-point types under short, unclear names (DefaultViewModelFactories.a_3, FragmentComponentManager.a_2, ViewComponentManager.b_2, and c_2 as the factory return type). These names do not match the types Hilt's runtime expects, so the component cannot serve as Hilt's activity component. Activities then have no default ViewModel factory and no fragment or view component builders. The component should implement Hilt's real activity entry points so that Hilt-backed activities, fragments, views and ViewModels get injected.

Right now ActivityComponent implements dagger.hilt.android.components.ActivityComponent and GeneratedComponent, along with three nested interfaces named a_3, a_2 and b_2. It also overrides getHiltInternalFactoryFactory() with a return type of DefaultViewModelFactories.c_2. The meaning of those short names is unclear, and they almost certainly do not resolve to anything Hilt declares. Hilt finds its entry points by casting the component to specific interfaces: DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and ViewComponentManager.ViewComponentBuilderEntryPoint. Because of that cast, the component has to implement those exact types. Local look-alike interfaces would not work.

I will therefore point the implements clause at the real Hilt types. I will also change the override's return type to DefaultViewModelFactories.InternalFactoryFactory, because an override has to return the declared type or a narrower one, and that is the declared type. The other abstract methods, fragmentComponentBuilder() and getViewModelComponentBuilder(), already use the proper builder types and stay as they are.

The same naming problem appears elsewhere, so those places need the same fix to stay consistent:
- ActivityInjector's implements list and its getHiltInternalFactoryFactory() override
- the FragmentGetContextFix and ServiceComponentManager entry points on AppComponent2
- the HiltViewModelFactory entry point on ViewModelComponent

ActivityInjector and ViewModelComponent also gain the Dagger subcomponent and builder annotations they need. This class does not gain them, so I should check whether it is still meant to be a real graph or is only an interface aggregate.

A compile is the first test. Beyond that, a test should pin down runtime behaviour in a Hilt activity:
- it resolves a default ViewModel factory
- it builds a fragment component
- it builds a view component